The MIDI input handler and the list handler pass play, loop and stop to handleIndexAction and the synth as bare integers (1, 2, 0). These should use the named action codes from the JSyn class, so callers say what they mean and can't drift from the synth's values.

Right now UIMidiInputHandler triggers a note by calling the list handler's handleIndexAction with a literal 1, and releases it with a literal 0. UIListHandler makes the same checks against 0 and passes 0, 1 and 2 for stop, play and loop. The meaning only holds if those integers match what the synth layer expects, and nothing in the MIDI code says what 1 or 0 stand for. The JSyn class already defines the action codes PLAY, STOP and LOOP, so the MIDI code should use those instead of adding its own constants or an enum.

This only changes names. As long as JSyn.PLAY is 1 and JSyn.STOP is 0, which is probably the case but worth checking, behaviour is unchanged: play toggles to stop on an already-playing entry, and release stops. I need the JSyn import here and the matching replacements in UIListHandler. A test should confirm that a MIDI note-on starts the indexed entry and note-off stops it.